The binding class for the image list item is hard to read and maintain. It calls into its data-binding base class through single-letter or otherwise unclear names, and it types the binding component and included-layouts holder the same way. It also cannot be bound by variable id: generic code such as an adapter that sets variables by id cannot set the image item through the standard variable setter. I want this class to use the normal, readable data-binding API names, and to accept the image item via the generic variable setter. It should behave the same as before.

Today the class works, but its wiring to the base class goes through unclear names. The constructor maps the root through D and finishes with O(root) and A(). It overrides y, A, E and m as the pending-bindings check, the invalidate-all, the field-change handler and the bind step. The setter notifies through c(35) and super.I(). The image is held in imageModel. The dirty-flag logic is fine. setImageItem sets 0x1 and A() sets 0x2. The bind step runs loadImageUrl whenever either bit in 0x3 is set, so the first pass passes a null URL even before an item is set. I keep that logic exactly as it is.

I rename rather than add readable wrappers around the short names. The @Override annotations then tie each method to the real framework hooks: hasPendingBindings, invalidateAll, onFieldChange, executeBindings. The calls become mapBindings, setRootTag, requestRebind and notifyPropertyChanged, and the types become DataBindingComponent and IncludedLayouts. Wrappers would leave two names for each hook, and nothing would check that the framework actually calls the overrides. This only compiles if the superclass and the base class expose these names. The field also moves to mImageModel, so ImageBinding probably has to change in step, which still needs a look. The sibling bindings for the model filter, the coupon dialog and the booking calendar need the same renames. Their LiveData casts should also become MutableLiveData.

The class is also missing setVariable. I add it so that id 35 routes to setImageItem with a cast to ModelDetails and returns true. Any other id returns false so that callers can tell the variable is not handled. A null value for id 35 is still accepted and simply marks the item dirty. A value of the wrong type for id 35 throws a ClassCastException. I leave that as the usual behaviour for this hook.

A test should pin several things down. setVariable(35, model) returns true, and hasPendingBindings then reports true. An unrelated id returns false and leaves the state unchanged. After executeBindings, hasPendingBindings is false and loadImageUrl has received the model's image URL. A fresh binding with no item set still binds once with a null URL.